Automatic protection on public Wi-Fi has no test coverage. When a user turns on auto-protect and marks some networks as trusted, joining a trusted network should leave the VPN alone. Joining any other Wi-Fi should start the VPN on its own, with no tap needed. A regression here would quietly leave users unprotected on café networks, so this needs a test.

The quick-controls tests cover the tile and widget starting and stopping the service, but nothing covers the network-driven path. In that path the app's network callback sees a Wi-Fi join, checks it against the user's preferences and starts the tunnel. I want a test that sets up the real preconditions. These are a saved session, a subscription in the vault with one selected profile, and preferences with `auto_wifi` on and `trusted_wifi` holding "Home". I also grant `ACCESS_FINE_LOCATION`, because the network name is probably unreadable without it. `ShadowVpnService.setPrepareResult(null)` makes VPN consent count as already given, and `WifiProtection.setVisible(true)` should put the feature in the state where it acts.

The join is simulated with `Host.network(app, "wifi", name)`. The reaction is probably asynchronous, so I poll rather than check once. The helper makes up to 40 passes, and each one idles the main looper, sleeps 50 ms and peeks for a started service. That needs the `Looper` import. Order matters. "Home" goes first and must produce nothing, which also means no stray service is queued before the "Cafe" check. "Cafe" must produce a started service, and its action must be `info.melromex.app.START` and not just any intent. The negative case costs the full polling window, which I accept for a clear trusted/untrusted split.